The order-tracking web view fragment can crash when Android recreates it, for example after a configuration change or process restoration. This happens because it has no no-argument constructor and then dereferences a missing detail fragment in onPause. Recreation should work without crashing.

Right now the fragment's only constructor takes a LynxProductListLayout1OrderDatailFragment. Its onPause calls detailFragment.setEnterFlag(1) without checking. When the framework restores fragment state, it instantiates fragments reflectively through a public no-argument constructor. That fails outright for this class. So I need an explicit empty public constructor.

Once that path exists, detailFragment stays null for any instance built that way. onPause would then throw, so I'm guarding that call with a null check. I'm keeping the existing parameterized constructor so the current callers keep working. A cleaner redesign would pass the reference through arguments or a callback. That is larger than this fix calls for.

Other uses of detailFragment in the class still need a look, because they may also assume it is non-null. A test should build the fragment with the empty constructor, drive it through pause, and confirm no exception. It should also check that the flag is still set when the fragment is created with a detail fragment.